The saver presenters call EventBus through single-letter methods (a, b, c), so nobody can tell at a glance which call registers, unregisters or posts. They should read as the library's normal register, unregister and post calls, with behaviour unchanged, so the event flow is easy to follow and maintain.

In MostSaverPresenter, onDestroy calls EventBus.getDefault().b(this). Setup calls .a(this) after wiring the listener. The click path calls .c(...) twice, once for MODE_SWITCH and once for POWER_SETTING_CHANGE. From how they are used, b must be unregister, a must be register and c must be post, but the names say none of that. I am renaming them to the real greenrobot EventBus API: register, unregister and post. I am not adding a wrapper in EventBusHelper, which only defines the event types and Event class. Other classes such as MarvelActivity and PermissionActivity also still import de.greenrobot.event.c and call c.a(), and they need the same treatment, or the codebase ends up with both styles.

The order must stay exactly as it is. KEY_SAVER_MODE is stored, then MODE_SWITCH is posted, then DeviceHelper.applySaverMode runs, then POWER_SETTING_CHANGE is posted, so listeners see the applied settings. Registration stays as the last step of setup. Any test should check that one click posts MODE_SWITCH before POWER_SETTING_CHANGE, and that no events reach the presenter after onDestroy.